When an answer in the chat window is wrapped in a coloured span and contains a link, the colour must cover the whole answer, including the text after the link. Nothing currently checks this, so the text after a link could silently lose its colour and readers would see a half-coloured bubble. I want a test that fails if a coloured answer loses its colour after a link.

Bubbles get their text from HtmlSpanHandler.getSpannedHtml, which turns the answer's HTML into a Spanned. The risky case is a styled span with an anchor nested inside it. If the handler ends the colour when it reaches the link, the colour stops at the link's start or end, and the trailing words render in the default colour. I still need to read how the handler treats a style attribute and a nested a tag. Rather than trust that reading, I'll pin the behaviour with a test. The project changes only in this test file, so the test records the behaviour the handler should already have. It does not come with a fix. It goes into ChatControllerTest next to the existing tests and needs imports for Color, ForegroundColorSpan and HtmlSpanHandler.

The test parses a sample like "Open your sessions and tap Extend.", with "your sessions" as the link, wrapped in color:#ff0000. It computes where "tap Extend." ends. Then it asserts that some ForegroundColorSpan is Color.RED, starts at 0 and ends at or after that offset. I use any() so that other colour spans, such as one the link may add for itself, do not break the check. The test does insist on one continuous red span, not several pieces. The failure message lists every colour span's start and end so a break is easy to find. Matching Color.RED assumes #ff0000 becomes opaque red.